The breadcrumb page class has grown hard to read. Its two template lists have numbered names that say nothing about what they hold. The local that holds the parsed action is named as if it belonged to assignments. Several fields and imports are never used, and loops null out locals for no reason. I want the class tidied so a reader can follow how each breadcrumb action fills its list. The JSON/HTML output, caching headers and the plain-text "false" reply for an empty project list must all behave exactly as they do now.

The page reads an action from its activation context and fills one of several lists for the template. For GETBUSINESS it loads the user's businesses and copies each one into a slim PnBusinessSpaceView, holding only id, name and the current flag, in userBusinessList1. For GETPROJECT it loads projects for a business into userProjectList1. If the current space is a project, it copies them into fresh PnProjectSpace objects the same way. If that list is empty, it returns the text "false". GETMODULE and GETURL build module links and a formed URL. The logic is fine. The names and the leftovers around it are what get in the way.

The numbered names are the main problem. userBusinessList and userBusinessList1 sit side by side, and only the second is a template property. The first is the raw service result and the second is the list the breadcrumb renders. I'll rename the rendered ones to businessLinkList and projectLinkList, which matches the existing moduleLinkList. The raw userBusinessList and userProjectList can keep their names because they are internal. The action local is called assignmentsAction, which probably came from another page. I'll call it breadcrumbAction.

Several things are dead. The fields projectSpace and businessSpace are never read, and the imports for ProjectSpace and BusinessSpace exist only for them. The space field is written in the GETPROJECT branch from the "space" request parameter, but that branch never reads it. Before I drop the field, I need to look at the GETMODULE branch, which passes space to getFormedURL. That branch has to get its value from its own local, not the field. If it only relied on the field, removing it would break the build. If it read a value left over from an earlier GETPROJECT request, behaviour would change. I expect it declares its own local, but I have to confirm that. The assignments of null to businessSpaceTemp, businessSpaceViewTemp, pnProjectSpace and projectSpaceViewTemp at the end of each loop iteration do nothing, because those locals are rescoped on the next pass. I'll remove them. The ternary that sets isProjectList to true or false from a size check becomes a plain comparison, with the same result.

These properties are bound from the template, so renaming them in the class means the page template has to use businessLinkList and projectLinkList too. If it doesn't, Tapestry will fail at render time, not at compile time. I'll search the templates and any JavaScript for the old names before I call this done.

On edge cases, I'm keeping the existing behaviour on purpose. With a blank businessID, GETPROJECT loads nothing. projectLinkList then keeps whatever it held before, as the comment says, and isProjectList stays at the true value set on entry. I'm only updating that comment to the new name and not changing the behaviour, because this is a rename-and-cleanup pass.

For verification, a page test should drive each action and check three things. GETBUSINESS fills businessLinkList with id, name and the current flag. GETPROJECT with a valid businessID fills projectLinkList, and with no projects it returns the text "false". GETMODULE still forms URLs with the right space. Running the rendered breadcrumb once in the browser would catch any template binding I missed.